The survey screen test fakes a task-update push by building a PushBean and handing it straight to the activity. Because of this shortcut, it never checks that a real push from the push service reaches an open survey. The test should deliver the push the way the service does, so a broken delivery path is caught.

Right now the test builds a PushBean for an unrelated flow ("F0001") and passes it to survey.onPushReceived. It then builds a second PushBean with the survey's own flowId and passes it to onPushReceived too. Last, it waits for tv_carinfo_carnumber to read "苏C66666". Calling onPushReceived directly skips everything between the push SDK and the activity, including parsing the extras JSON and routing the push to the open screen. So the test passes even if that routing is broken. I keep the unrelated-flow call as it is, because it still checks that a push for another flow is ignored.

For the matching push, I send it through JPushInterface.deliver with ACTION_NOTIFICATION_RECEIVED, the title "任务更新", and an extras JSON carrying flowId, title and content. This means importing cn.jpush.android.api.JPushInterface. I should confirm that deliver exists with this signature in the test setup. The await on the car number is what checks the result, so it stays unchanged.